The publish screen's code is hard to read. In the publish observer, the callback parameter is a backtick-escaped `object`. In the upload-progress popup, the two TextViews are named isVip and isOver, which reads like booleans, though one is the VIP/points label and the other is the body text. In onActivityResult, the picture-picker result is matched against a bare 188 with no explanation. The wanted outcome is clearer local names and the picker's request code referred to by its library meaning. Behaviour must stay exactly the same. This is part of a wider readability cleanup across several activities.

Today the publishBean observer takes its value as `object`, in backticks because `object` is a Kotlin keyword. It checks `.data` to decide between success, which toasts when clickPublish is set and then finishes, and failure, which logs and toasts `.error`. The value looks like a loading/content/error wrapper, so I'll call it lcee. Only the parameter name changes; the null check, the messages and the finish() call stay where they are.

In the upload popup, isVip holds the is_vip_or_point TextView, which gets hidden, and isOver holds the text TextView, which shows "正在上传...". Both names read like flags, which misleads anyone scanning the code. I'll rename them to vipText and bodyText so each name says which view it is. Both are local to that block, so nothing else refers to them. The progressBar postDelayed logic is not touched.

The main item is the 188 branch in onActivityResult's when. That number is the PictureSelector library's default choose-request code. I could add a private constant in this activity. But the library already provides PictureConfig.CHOOSE_REQUEST, and referring to it directly ties the branch to whatever code the picker actually uses. So I'll import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import and use it as the when label.

One thing still needs a look: whether PictureConfig.CHOOSE_REQUEST really equals 188 in the library version this project uses. If it differs, the branch would match a different code, and whatever launches the picker here would have to agree. A Kotlin `when` label can be any expression, not only a constant, so it need not be a compile-time constant; it probably is one anyway. I'll also reword the comment above the when so it names the constant instead of 188. The 10026 and 10027 codes have no library equivalent that I know of, so they stay as literals and the comment keeps explaining them.

The sibling activities (DraftBoxAty, AttentionAndFansListAty) get the same kind of renaming, so the style stays consistent. There are no behaviour changes to test. The checks are that it compiles and that a picker result still reaches the logging branch. A quick manual check that publish success and failure still toast as before would be enough.